When the settings screen gets a server error, it should show a toast with the error text. Right now the error branch treats the settings state as a conversation state and reads the text from that, which is the wrong type. The branch should show the error text from the settings error state itself.

In `SettingsScreen`, the `SettingsUiState.ServerErrorState` branch of the `when` builds the toast by casting `state` to `ConversationUiState.ServerError` and reading `errorString` from it. That state comes from a different screen's state hierarchy. The branch is only reached when `state` is a `SettingsUiState.ServerErrorState`, so the cast probably fails at runtime instead of giving a message. The fix is to rely on the smart cast the `is` check already gives. Then I read `state.errorString` directly and drop the `ConversationUiState` import.

For this to compile, `SettingsUiState.ServerErrorState` has to carry an `errorString`. I still need to check that it does, and that whatever emits the state fills that field. It is probably the settings view model. The comment says a server error shows only its toast with no brand footer, and that stays as it is. A UI test should put the screen into `ServerErrorState` with a known string. It should then check that a toast with that exact text appears and that nothing throws.